The bottom tab controller no longer builds against the shared helper classes. Its calls for saving preference values, and for converting dp sizes to pixels, use method names that the shared preference and device helpers do not offer. Other screens have already moved to the helpers' descriptive names. The controller should use those same names so that the app compiles again. Behaviour must not change: the brand tab's red-dot flags, the saved tap slot index, the timer-running flag and the tab and icon heights should all be stored and sized exactly as before.

Today the controller keeps the brand tab's dot state in preferences. When the brand tab is tapped while the dot is showing, it stores the current slot index under "brand_dot_tap_index". It then hides the dot through setBrandDot(false, true) and clears "point_brand". setBrandDot writes PREF_BANDDOT_SHOWING and sets "brand_special_dot_first_tap" the first time the dot is hidden on request. scheduleBrandDotTimer guards itself with PREF_BANDDOT_TIMER_RUNNING, and the broadcast handling clears that flag before rescheduling. All of these writes go through Pref.putBoolean and Pref.putInt. Separately, the tab bar height, each tab view's height and the icon load width and height are converted with DeviceUtils.dp2px.

The preference helper the project now uses has saveString, saveBoolean, saveInt and saveLong for writing, with getString, getBoolean, getInt and getLong for reading. It has no putBoolean or putInt. The controller therefore calls methods that do not exist, and the build fails. Other classes such as SignView and TodaySaleNotifyAdController are being moved onto the descriptive helper names in the same way. I expect the device helper's conversion is likewise named dip2px rather than dp2px, but I still need to confirm that signature in DeviceUtils.

The fix is to call the existing names. I could add putBoolean and putInt aliases to Pref instead, but that would leave two names for one operation in a class that was just given a single clear vocabulary. Renaming the call sites is smaller and matches what the other files do. The argument orders already line up. saveBoolean takes the context first, then the key and value, exactly as the putBoolean calls pass them. saveInt takes key, value, context, which matches the putInt calls. The getBoolean and getString reads in this file already use the helper's names and argument orders, so they stay as they are.

Ordering matters in a few places, and I will keep it unchanged. The tap index has to be saved before setBrandDot(false, true), because that call clears brandDotShowing and isBrandDotShowing() gates the save. The timer-running flag has to be cleared before scheduleBrandDotTimer(true), or the scheduler returns without setting an alarm. saveBoolean writes with apply(), which updates the in-memory preferences at once. The getBoolean check inside scheduleBrandDotTimer should therefore see false straight away, even though the disk write is asynchronous. The getString default is "", so TimeUtils.getCurrentSlotIndex receives the same input for a missing "display_time" as before, assuming the earlier helper also returned an empty string. That is worth a quick check.

For the size conversions, the dp values passed in (TAB_HEIGHT_DP, height_dp, and the icon width and height) stay the same. Only the method name changes, so the pixel results should match the old ones if dip2px rounds the same way. I should check that before trusting the layout. Other files that still call the old preference or dp method names will fail in the same way and need the same treatment. A project-wide search for putBoolean, putInt and dp2px on these helpers should find them.

A test should confirm that the controller compiles and then pin down the stored values. Tapping the brand tab with the dot showing should leave "brand_dot_tap_index" set to the current slot, PREF_BANDDOT_SHOWING false, "brand_special_dot_first_tap" true and "point_brand" false. Tapping coupons should also clear "point_brand". After the timer broadcast, PREF_BANDDOT_TIMER_RUNNING should end up true again once the reschedule runs with the brand tab selected. A layout check that the tab bar and tab view heights equal the pixel value for their dp sizes would confirm the conversion rename did not shift anything.